In a live room, the owner's more panel always shows its toggles as off when it opens again. This holds even after the owner has muted the push, paused the camera, mirrored, or muted the whole group. The panel should show the states the room keeps, so the owner can see what is on and switch it back.

At present the component keeps isMutePush, isCloseCamera, isMirror and isMuteGroupAll, but it opens the panel with a plain show on the fragment manager. The panel builds its toggles as off. show only queues the transaction, so the fragment's views do not exist right after the call, and the stored states never reach the new panel. One option is to pass the states as arguments and read them in the fragment when it creates its view, but that means changing the fragment. Instead I use showNow, which runs the transaction at once and creates the views. Then I call setJingYinLayout, setZanTingLayout, setJingXiangLayout and setJinYanLayout with the kept values. I still need to check that those setters only touch views and are safe right after showNow.

The test should pin the real case. Open the panel from a LiveMoreComponent set up with a LiveContext. Tap the row holding "静音". Open the panel again and wait until the fragment manager holds a single, different fragment. That new panel should show "已静音", which proves the mute state survives a rebuild.